Several classes in the project have names that say nothing true about what they do, and some names are reused for unrelated things. The size-formatting helper in the speed model is called DeviceInfo. The Wi-Fi details singleton is called PrivacyDialogLauncher. The plain click callback type in ClickBinder is called AgreementListener. Because of this, the speed-test screen reads as if it launches privacy dialogs and checks agreements when it only formats speeds and handles taps. The classes should be renamed to match their jobs so the code can be read and maintained without guessing. Behaviour must not change.

Today the speed-test activity builds its readings through DeviceInfo.formatSize and DeviceInfo.formatDouble. On a type-5 sample it stores the formatted speed on the object returned by PrivacyDialogLauncher.create(). It also reads the Wi-Fi name from that same object in setDefaultValues. Both buttons, tv_start and iv_history, are wired through ClickBinder.bindClick with an anonymous ClickBinder.AgreementListener. None of these names fit what the types do. DeviceInfo holds a UNITS table and a Size(value, unit) class. PrivacyDialogLauncher is a private-constructor singleton holding the last measured speed and the Wi-Fi name. AgreementListener in ClickBinder is just an abstract onClick() run on every click of the view.

The root issue is naming drift, and the same bad names are reused across unrelated packages. PrivacyDialogLauncher also names a temperature holder in common.manager.core.core and a splash repository. AgreementListener also names the agreement-status object in app.config.store.core and an update repository. A wider sweep therefore goes with this file. The types this file uses become SizeFormat for the formatter, WifiDetails for the Wi-Fi holder, and ClickListener for the ClickBinder callback. Elsewhere, the temperature holder becomes PhoneTemperature, the status object becomes PrivacyManager, and the repositories become UpdateRepository and SplashRepository. In this activity the change is limited to two import lines and the call sites. That includes updating the anonymous object supertypes in both bindClick calls.

I could add typealiases and keep the old names working, but that would keep the confusing names alive. I prefer a clean rename. One caller already imports the status object under an alias, AgreementListener as PrivacyManager, which suggests a rename was wanted there. That alias turns into a direct import of PrivacyManager. The same file imports AgreementDialog.AgreementListener, a nested type inside AgreementDialog. It is a different symbol from the ClickBinder callback and the status object, and it is not part of this rename.

Behaviour should stay exactly the same. WifiDetails.create() still returns the shared instance, so the speed written during a test is still visible to later callers. maxSpeed still tracks the highest raw sample, and the formatted speed still feeds tv_speed and tv_up_speed. The Wi-Fi name is still read once in setDefaultValues and later copied into the saved history record.

For tests, HomeActivityTest has to switch to PrivacyManager.agreementStatus and PhoneTemperature.instance.temperature. Its existing checks should still hold: the temperature falls in 25..39, and without consent the AgreementDialog appears and no activity starts. For the speed screen, a test should pin down three things. Tapping tv_start while offline still shows the no-network toast. A type-5 sample still updates the shared WifiDetails speed. The Wi-Fi name text comes from that same singleton.